The Settings screen is out of step with its layout and the title bar component. It refers to view bindings and a title bar call that no longer match, so it does not build. The language row in debug mode also reads its names from a resource in the map navigation library, which is a layout and not the app's list of languages. It should read from the same language list the language settings screen uses. The screen should build again and show the right unit, temperature, account and language rows. The language hint should name the correct language.

Today the screen reaches its rows through binding fields named unit, temperature, accountAndSecurity and lang, and sets up its header with binding.titleBar.initTitle. Nearby screens like NotDisturbActivity and NickNameActivity now use binding.titleBarItem.setupTitleBar, and nearby screens use item rows whose names start with "mi", such as miStartTime in NotDisturbActivity and miTakePhoto in PhotoSettingActivity. That points to the layout ids and the title bar API having moved to that style. This screen was left behind, so its references probably no longer resolve against the generated binding. I need to confirm that the settings layout declares the mi_unit, mi_temp, mi_account_and_security, mi_lang and title_bar_item ids. If it does not, the layout has to change together with this class.

The more serious fault is in the method that builds the language hint. After the two "follow system" indices it calls getStringArray with com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view. That is a layout id from the map library and not a string array, so the lookup probably fails at runtime instead of returning language names. LangSettingActivity had the same mistake and now reads R.array.language_list from the app's own R. Using that same array here keeps the hint text on this screen in line with the entries the language screen offers, which is what a user expects after picking one. I prefer that over a second, separate list. I need to check that the unqualified R in this file is the app's R class and not the map library's.

The mapping rules themselves stay as they are. Index 0 and 1 return the follow_system string, and anything higher has 2 subtracted and is used only if it is at most units.length - 1. So the first real language maps to array position 0, and an index past the end falls through to whatever the rest of the method returns. The method is called getTempUnitName even though it returns a language name. The reason for that name is unclear, and renaming it is outside this fix. The language row is still only shown when BleConfig reports debug mode and is hidden otherwise.

The other renames do not change behaviour. The distance hint still shows metric_units or imperial_units depending on the stored unit. The temperature hint still shows celsius or fahrenheit. Both hints are still updated with the selected text only when presenter.saveUnits succeeds. The account row is still shown or hidden on each resume, based on UserAccountUnity.isLoggedIn.

A test should open the screen with stored Metric and Celsius values and check both hints, then do the same for the imperial and fahrenheit cases. It should check that the account row is visible when logged in and gone when logged out. With debug mode on, it should check that a stored language index of 0 or 1 shows follow_system. An index of 2 should show the first entry of the app's language list and not crash. With debug mode off, the language row should be gone.